Our Swing-driving tests each keep their own private copies of the same helpers. The file-reading test has its own code for finding a drop button by the title of its border, faking a desktop file drop, flushing the event thread, waiting for a titled dialog, pressing a button and answering a message box. Other job tests define or borrow near-identical versions, and some of them import these helpers from one another. The copies drift apart and tie test classes to each other. I want one shared place for these Swing test helpers, so that every test drives the program the same way.

Today JobReadFilesTest carries its own static helpers. `button(tab, title)` finds a JButton whose parent JComponent has a TitledBorder with that title. `drop(target, file)` builds a Transferable offering javaFileListFlavor and a DropTargetDropEvent at (5,5) with ACTION_COPY, then schedules `dt.drop(e)` with invokeLater. `flush()` runs two empty `GisTestStart.onEdt` calls. `dialog(title)` waits for a JRootPane whose parent is a JDialog with that title. `press` clicks an AbstractButton by its text later on the event thread and then flushes. `answer(option)` waits for a JOptionPane, reads its message, sets the value and flushes. `keepDrawing` repeats the dialog lookup inline, matching titles that start with "描画属性編集".

The cause of the trouble is duplication. Other tests such as JobSettingsIconsHelpTest and JobOutputTest need the same drop, lookup and answer code. JobOutputTest even imports `answer`, `dialog`, `flush` and `press` statically from JobMeasureTest, which couples one test class to another. SwingFind in viewer.gis already holds the lookup and wait helpers and is the natural home, so I move these into it as public statics. I add `titledButton` in place of the local `button`, because SwingFind already uses `button(String text)` for a text lookup and is gaining a `button(Container, String)` that also works by text. A title lookup needs its own name. I also add `dialogStartingWith` for the prefix case, so `keepDrawing` collapses to `press(dialogStartingWith("描画属性編集"), "設定・終了")`.

I could have left the helpers in the test and just made them public for others to import. That is the same pattern JobOutputTest already uses with JobMeasureTest, and it is what I am trying to end. Keeping the code in SwingFind, next to `find` and `waitFor`, means one implementation of the timing rules. A fix to the drop event or the flush depth then reaches every test.

The behaviour has to stay exactly the same, because these tests rely on ordering. `drop` must still post the drop later on the event thread. Otherwise a modal dialog the drop opens would block the test thread. `answer` must still return the message text so the `contains` assertions keep working. `press` must still flush after the click. For now I keep `flush` on GisTestStart and call it as `GisTestStart.flush()` in the empty-GPX case. I should check that GisTestStart really exposes it with the same two-pass wait. A single pass might not cover work that the drop handler queues in turn.

Other changes follow. JobReadFilesTest drops its AWT datatransfer and dnd imports, Collections, JButton, JDialog, SwingUtilities and TitledBorder, and gains static imports from SwingFind. JComponent and JOptionPane stay for the remaining code. SwingFind gains the matching imports. It also gains an import of viewer.egn.EgnStaticDrawParameter, probably for a map- or menu-related helper; I need to check that this does not create a package cycle that matters. JobSettingsIconsHelpTest switches to `SwingFind.all` and `SwingFind.clickMenuItemLater`, and JobOutputTest moves to SwingFind and a MapDriver for its map helpers.

No new tests are needed, since this is a test refactor. The existing suites are the check. Reading CSV, GPX, JPGIS, GML and DEM files must still produce the same layer kinds and fields. The error messages for a wrong extension must still come through `answer`. Declining a duplicate file must leave the layer count at n + 1. If they pass unchanged, the shared helpers behave like the old private ones.